In the group-select chat list, recycled rows can show the wrong group. If a row's group isn't cached, it keeps the name and avatar from whatever item it showed before. Also, when a slow member lookup finishes after the row has been rebound to another item, it overwrites the new row's avatar with the old group's members. Each row should only ever show its own group, or a blank name and no avatar when the group is unknown.

Right now `updateSelection` fetches the group with `groupRepository.getCachedGroup(item.getRealGroupId())`. When that returns null it just returns, so `nameText` and `avatarGroup` keep the previous item's contents. When the group is found, it starts an async member lookup. Both its success and failure callbacks call `GroupAvatarView.showGroupAvatar` on the holder's `avatarGroup`. Those callbacks close over the `groupInfo` they were created for, but the holder may have been recycled by the time they run, so a late callback paints a stale avatar. That is a plain view-recycling race.

I'll keep a field on the ViewHolder recording which `GroupInfo` it is currently bound to, and set it on every bind, including the null case. Each callback compares the holder's current group with its captured `groupInfo` and bails if they differ. This reference-identity check is cheap. It also avoids needing to cancel requests, which this callback API probably doesn't support. The callback should still update `groupInfo`'s member list before checking, since that data is useful regardless. In the null case I clear the name and make the avatar INVISIBLE rather than GONE so the row layout doesn't shift. The found path has to set it back to VISIBLE.

If the cache returns the same instance for a rebind to the same group, a late callback still applies, which is fine. Tests should bind a holder to group A, rebind it to B before A's callback fires, and check that B's avatar is untouched. They should also check that binding an uncached group clears the name and hides the avatar.